The network response callbacks subclass the HTTP library's string callback through short, unclear names like `f`, `a`, and `okhttp3.k`. This is hard to read and breaks against the library's normal API. Every callback should extend the library's named string callback and override its named error and response methods.

SetupHelloCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods that are both called `a`. One takes an `okhttp3.k` and an Exception, and the other takes a String. With names like these I can't tell which hook is the error path and which is the success path without reading the bodies. It also means the class won't bind against the library's `StringCallback`, whose hooks are `onError(Call, Exception)` and `onResponse(String)`. The fix is to switch the superclass and imports to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`, and rename the overrides. I'm not adding an adapter layer, because a plain rename keeps behaviour identical.

The bodies stay as they are. onError still forwards to the listener, and the parse-failure path in onResponse still reports through onError so there is exactly one callback per response. The same rename has to go through every other callback that extends `f`, including IdentityPicCallback, TodayRecommendCallback and EasemobContactCallback. The `@Override` annotations will catch any override I fail to rename after switching a class's superclass. A test should pin down that a failed call reaches the listener's onError, and that a good or unparsable body produces exactly one listener call.